The background action that creates a new shield profile no longer builds against the current profile repository and profile store. It still refers to repository members and store fields that have since been renamed or made private. The flow must compile again and behave as before: write the profile's hosts data, add the profile to the saved list, mark it enabled, reload the store from disk, reload the shield and then signal completion. A non-empty name typed by the user still replaces the default name. Until this is fixed, users cannot add profiles.

Today the action gets its repository name from `ProfileRepository.NAME`. It writes bytes with `writeHosts`, appends to the list from `loadProfiles` and saves it through `saveProfiles`, adds the id with `loadEnabledIds`/`saveEnabledIds`, and then reads `profileStore.context`, `profileStore.profiles` and `profileStore.enabledIds` directly. These members no longer fit the repository and store as they are now. Their current counterparts are `writeCache`, `loadCustomProfiles`/`saveCustomProfiles` and `loadEnabledProfiles`/`saveEnabledProfiles`, and the store now exposes `getContext()`, `getCountries()` and `getOwnedIds()`. The last two names are unclear for state that holds the profile list and the enabled ids. I need to confirm that they really are the holders the store reloads into. If they are not, the store stops matching disk.

I am switching to the new members rather than adding compatibility shims to the repository. Shims would leave two names for the same storage. I am keeping the order the comment requires: hosts data first, then the list, then the enabled set, and only then the store refresh, `ShieldManager.reload` and `onDone`. `saveCustomProfiles` appears to take an `ArrayList`, while `bj.q_2.A0` is typed more loosely, so I cast. That cast only holds if `A0` really returns an `ArrayList` at runtime, which still needs a look. There is no `NAME` constant any more, so the repository name becomes `ProfileRepository.class.getName()`. That string may differ from the old constant. I need to check whether the repository name is shown to users or stored, because that would change what existing users see.

Separately, the re-registration branch casts the `y1.f_2` entry to `q3.f_2`. The compiler rejects that cast directly, probably because the two types are unrelated at compile time. Going through `Object` keeps the same runtime check. A test should confirm that after the action runs, the cache, custom profiles and enabled set all hold the new id, and that the store's state matches disk. It should also check that an empty name falls back to the default and that `onDone` fires once, after the reload.